In the Robolectric tests, Retrofit answers arrive on OkHttp's thread rather than the main thread as on a device, so the app's dialogs can't be made. Today each group of tests patches this for itself: the selling classes repeat the same before/after setup, and the buying fixtures patch it inside `buyer` and never undo it. Any test that forgets the step fails in a confusing way. Every test should get device-like main-thread answers without asking for them.

Two helpers do the same job by reflection. `SellerAccounts.mainThreadCallbacks` reads the private `retrofit` field of `RetrofitHelper`, calls `init()` if it is null, and rebuilds it with a callback executor that posts to a main-looper `Handler`. `plainCallbacks` sets the field back to null. `BuyingFixtures.mainThreadAnswers` does the same but reads the field with `f.get(null)`, as if it were static, while `SellerAccounts` reads it from the instance. One of the two is probably wrong about the field, which I need to check. Also, the buying variant never restores anything, so the patched Retrofit leaks into whatever test runs next. That makes test order matter. GoodsCatalogueTest, CreditReceiptTest and SalesPurchaselistTest each carry the same `@Before`/`@After` pair only to call these helpers.

I would rather give main-thread answers once, in the shared host set-up every test already goes through, than keep two reflective copies and per-class hooks. So both helpers go, along with their unused imports. The three test classes lose their setup and teardown, and `buyer` no longer calls `mainThreadAnswers`. The replacement has to hold even when Retrofit is rebuilt lazily on the next request, and it must not depend on test order. A test should pin down that a dialog raised by a server answer appears after the main looper is idled, in a class with no setup of its own.